The customer distributed-info screen still highlights the follower's display name through the legacy helper that the project is moving away from. The highlighting should go through the shared string utility instead, so that text coloring stays in one place across screens while looking the same.

In CustomerDistributedInfoActivity, the callback that builds the follower text takes mFollowUser's display name, or an empty string when mFollowUser is null. When that name is non-empty, it wraps it with StringHelper.withForegroundColor using the highlight color from WwUtil.getColor(ColorIds.highlightColor). The coloring itself works. The issue is only where it lives: foreground-color helpers are probably being consolidated into StringUtils, and this call site still points at StringHelper.

I'll import StringUtils and call its withForegroundColor with the same arguments. The TextUtils.isEmpty guard stays, so a null mFollowUser or an empty name still skips coloring. StringHelper remains imported, since other code in the file probably still uses it. I still need to check that StringUtils.withForegroundColor accepts a CharSequence and an int color and returns a CharSequence like the old helper. A test should confirm the name comes back with one foreground-color span over its full length, and that an empty name is left unstyled.